The use-case factories in app.di, starting with the one that supplies GetCoberturasNoManualUseCase, are written against types with unclear names (a_2, c_2, f_2 from the ma and s9 packages). Nobody can tell what contracts they follow, and they don't fit the dependency-injection framework the rest of the app expects. These factories should follow the standard injection provider and factory contracts, keep their null-check-on-provide behaviour, and import ClientRepository from its current package, app.repositories. This makes the wiring readable and lets the factories work with normal component code.

Right now GetCoberturasNoManualUseCaseFactory implements c_2 of GetCoberturasNoManualUseCase. It holds an AppModule plus four a_2 fields: GroupProductRepository, GroupProductCoberturaRepository, GroupProductIpClienteRepository and ClientRepository. Its get method pulls one value from each field and passes them to the static provideGetCoberturasNoManualUseCase. That method calls component.createGetCoberturasNoManualUseCase and passes the result through f_2.e. The static create method mirrors the constructor. The class imports ClientRepository from app.data. The other factories in this package are built the same way.

The trouble is that nothing in these signatures says what a_2, c_2 or f_2 are. Their shape is probably a provider, a factory and a null-checking helper, but I still need to confirm that in their own declarations. Any component code that builds these factories has to pass a_2 instances, so it is tied to those same unclear types. The sensible target is javax.inject.Provider for the inputs, dagger.internal.Factory for the class contract, and Preconditions.checkNotNullFromProvides for the provide result. ClientRepository also has to come from app.repositories, which is probably where the type now lives. The sibling GetCoberturasUseCaseFactory already switches to that import.

I could keep a_2 and add small adapters that turn it into Provider. That would leave the unclear types in the middle and double the surface for every factory. Swapping the types in place is simpler and keeps each factory readable on its own. I am deliberately not renaming fields such as useCaseDProvider or useCaseGProvider, even though the names say little. Comments already explain what they hold in some factories. Renaming them at the same time would hide the type change in noise and touch every caller that reads those public fields.

Behaviour has to stay the same apart from the types. get still calls each provider once, in the same order, and passes the values to the module method without change. The one real risk is the provide wrapper. f_2.e probably rejects a null result from the module. Preconditions.checkNotNullFromProvides throws a NullPointerException when a provides method returns null. I need to check that f_2.e did not do something different, such as returning null silently, before I rely on the two being equivalent. If the module can legitimately return null for the no-manual case, this change would turn that into a failure.

The same treatment has to reach GetCoberturasUseCaseFactory, GetAvanceGeneralMonthlyUseCaseFactory, VolumenUseCaseFactory and the other factories in the package, so the module wiring stays consistent. Every caller of the create methods or constructors then has to pass Provider instances instead of a_2 ones. The component code that assembles these factories is the main place to check. Any remaining reference to app.data.ClientRepository also has to move to app.repositories, or the build breaks.

A test should build GetCoberturasNoManualUseCaseFactory through create, using stub Providers and a stub AppModule. It should check that get returns exactly what createGetCoberturasNoManualUseCase returns, and that the module receives the four provider values in their proper positions. That guards against the two similarly named providers being swapped. A second test should make the module return null and expect a NullPointerException from get. A third should check that each Provider's get is called once per factory get.